When a user untracks friends several times in quick succession, the delayed untrack job misbehaves. Undoing one batch from the snackbar throws away every other queued untrack, not just the one being undone. Untracks queued while a request is in flight are dropped when that request succeeds and are never sent. Earlier scheduled jobs cannot be cancelled and may run more than once. The removal animations for a multi-select can also target the wrong rows. Each untrack and each undo should affect only its own batch. Everything the user did not undo should be sent to the server exactly once.

Right now every call to untrackFriends starts a new HandlerThread and replaces untrackHandler with a handler on it. A job posted on an earlier handler is then out of reach. clearPendingUntrack and scheduleUntrackJob only ever talk to the newest handler, so a stale untrackJob can still fire from the old thread. scheduleUntrackJob also just calls postDelayed, so repeated untracks stack several runs of the same job. I'll create the handler only when untrackHandler is null and reuse it afterwards. scheduleUntrackJob will remove any pending untrackJob before posting again, so rapid untracks collapse into one delayed run 2000 ms after the last action. The field comment needs to say the handler is now reused.

runUntrackJob builds the id list from pendingUntracks and, on success, clears the whole list. Anything queued between building the request and the response is wiped without being sent. I'll take a snapshot of pendingUntracks at the start of the job and build the ids and log text from it. On success I'll remove only that snapshot. Clearing the list would be simpler, but it loses exactly those late additions. The list is touched from the job's thread and from the callback. The snapshot narrows the window, but it does not make the list thread-safe, and I want to look at which thread the callback runs on.

cancelUntrack restores the adapter and then calls clearPendingUntrack, which drops the entire queue and the scheduled job. That makes one snackbar undo cancel unrelated batches. Instead I'll remove the restored `tracked` items from pendingUntracks and only call clearPendingUntrack when nothing is left. Otherwise the scheduled job stays alive for the remaining items. This relies on the entries in `tracked` matching the queued ones, either as the same instances or by UserItem equality, so I need to check how those copies are made.

In untrackFriends, positions are notified in whatever order they were collected. Calling notifyItemRemoved in ascending order shifts the later indices after each call. I'll sort positions in descending order first so each notification refers to the index as it still stands. That needs the Collections import.

Tests should cover a few cases. Two quick untracks followed by undoing the first should still send the second batch, and the job should run once. Undoing the only batch should cancel the job. Items queued while a request is in flight should stay queued after it succeeds and go out on the next run. A multi-select removal should notify positions from highest to lowest.